In the shop dialog, the tree queue list does not refresh correctly. A newly queued tree can fail to appear, or the wrong row redraws. Picking a different tree leaves stale rows or a wrong queue count. The list should always match the queue.

When an item is queued, the method that saves the queue calls shopUserQueueAdapter.notifyItemChanged(0). That only tells the RecyclerView the first row changed, even though an item was added. The adapter's count and the view's idea of it drift apart. The new row may not be shown, or the layout may become inconsistent. When a tree is selected, userQueueObjects.clear() empties the list behind the adapter's back, and queueCount is not reset there. updateQueue then works from a stale count. I need to notify an insertion at the position of the newly added item, which is probably at size() - 1, since items look like they are appended. I will check that the append happens before the save.

For selection, I capture the size before clearing. Then I notify notifyItemRangeRemoved(0, removedCount) and set queueCount to 0 before calling updateQueue. I prefer the precise notifications over notifyDataSetChanged because they keep animations and avoid a full rebind. A removal with a count of zero is harmless when the queue is already empty. A test should queue several trees, switch the tree, and check that the adapter item count and queueCount both reset and then grow correctly.